The guess-you-like list adapter has fallen out of step with the code around it and no longer builds. Its item types are imported from a package where they no longer live. Its background persist step is written against RxJava calls whose names are unclear and do not match the standard RxJava 1 API that the rest of the feature now uses. Its bind calls do not match the view holders' current bind methods. The adapter should build against the current item types, RxJava and view holders. Its behaviour should stay the same: each row is bound by the right holder, and playlist records are persisted off the main thread.

Right now GuessRecAdapter imports ExtraItem, GuessItem, PlaylistItem and SpecialCoverItem from the x.model.guess package. The item classes are declared in x.entity.guess. ExtraItem and PlaylistItem there now implement GuessItem, and SpecialCoverItem is in that package too. It implements GuessItem without importing it, so GuessItem probably sits beside it. The manager and PlaylistViewHolder already import from entity.guess. The adapter is the odd one out, so I repoint its four imports rather than keep an old package alive.

The same applies to the io work in the special-cover handling. It calls e_2.a("") followed by two .b(...) calls. The names are unclear, but the shape is an emit, then a scheduler, then a subscriber. GuessSpecialRecManager.requestExtraItem and PlaylistViewHolder both express this as Observable.just(...).subscribeOn(Schedulers.io()).subscribe(new Action1<...>). I write it the same way, with rx.Observable in place of the rx.e_2 import. The Action1<String> body stays as it is. Since just("") is subscribed on io, the call(String) callback, and the persist() inside it, still run on an io thread. That matters because persist() uses a blocking commit and documents that callers must keep it off the main thread. setEntered(specialId, false) still runs synchronously first, so the in-memory record exists before the write.

In onBindViewHolder the adapter calls bind(...) on VideoCoverViewHolder, PlaylistViewHolder and FollowUserViewHolder. The holders' entry point is bindData, so I switch to it and keep the arguments the same. PlaylistViewHolder still receives the position. The casts have to line up with the types: VideoCoverViewHolder takes a PlaylistItem, PlaylistViewHolder a SpecialCoverItem, and FollowUserViewHolder an ExtraItem. These correspond to getType values 0, 1 and 2. I still need to check that the view type to holder mapping in onCreateViewHolder agrees with those numbers, or a cast will fail at bind time.

A test should pin three things. First, each item kind reaches its own holder through onBindViewHolder with no ClassCastException. Second, the special-cover path marks the id as entered, so hasEntered returns true. Third, after the io subscription runs, the record is in the prefs. Running Schedulers.io synchronously through a test hook would make that last check deterministic. A build check on the module catches any other file that still imports model.guess.